In remfrag11, the frequency parsing reads a single hex word but stores it in two variables, es and c, through a chained assignment, and passes both to the frequency scaling. This makes the code look as if two inputs are involved. The wanted result is clearer code with identical behaviour.

Right now remfrag11 declares `double es` on its own line. It then sets `c = es = parseHexWord(fragments.remove(0), ...)` and calls `scaleFrequency(es, c, 0.241246, 1E06)`. The two variables always hold the same value, so the names es and c suggest separate quantities that don't exist. The comment has to explain that one parsed value ends up in both. I'll collapse them into a single `frequencyValue` and pass it twice to `scaleFrequency`, the same way remfrag000 now reads. I'll also fix the comment to call the value the frequency word.

I'm not changing scaleFrequency's signature to take one argument, because other callers may rely on it and that is a wider change. Behaviour has to stay exactly the same. Both remove(0) calls still run, so a code with fewer than two fragments still throws IndexOutOfBoundsException, and the parse still receives `fragments` after the second remove. A test should check that a known code produces the same frequency and pattern as before.